ErrorStateComposable renders its scaffold through an opaque call, p3_2.b from package x2, which tells a reader nothing about what is being drawn. The error-state screen should call the scaffold rendering by a descriptive name so the code is readable and maintainable, with no change in behaviour.

Right now the error state hands a long positional argument list to p3_2.b: the modifier, a run of nulls, 0, false, 0.0f, several 0L colour slots with contentColor among them, the padded content from ComposableSingletons, the composer, and the values 6 and 98302. Because of the name, nobody reading this branch can tell that it lays out a scaffold around the padded content. The same scaffold entry point is also reachable as ScaffoldContent.render in the scaffold package, so I only swap the import and the call target here.

I keep every argument exactly as it is, including 6 and 98302, since they look like composer change and default bitmasks and have to match the parameter order. I could wrap the call in a named helper local to this file instead, but that leaves the unclear dependency in place. Other callers of p3_2.b probably still need a look. A test should confirm the error screen renders the same, padded content in contentColor.